The login screen never reacts to two things its view model reports. Login errors appear nowhere, so a failed sign-in or a lost connection fails silently. The signed-in user's shop list also goes unhandled, so the screen never moves on after sign-in. Errors should show as snackbars. The shop list should decide what happens next: with one shop it is selected, with none the shop selection opens, and with several it is an error.

Today LoginV2Fragment's view setup wires the continue button and launches LoginV2LifecycleLauncher, which handles the login state. Nothing observes loginViewModel.errorMessage or loginViewModel._kiosks. UserResponseCollector posts GenericError and NoInternetError details into errorMessage, and the screen never shows them. The kiosk list likewise goes unwatched, so the one/none/several decision never runs. LoginV2Handler already carries a type-6 branch that turns an error into a snackbar and a kiosk branch that I intend to reach with type 8. Reusing it keeps the fragment thin and matches how ActionClickListener is dispatched by an integer.

I bind both observers to viewLifecycleOwner rather than the fragment. That way they are dropped when the view is destroyed and are not registered twice when it is recreated. A test should check three cases. A posted error shows one snackbar. A single-kiosk list selects that kiosk, probably through SelectKioskContinuation2. An empty list opens shop selection, and a list of several reports an error. I still need to confirm that 8 is the right LoginV2Handler type for the kiosk branch.